The login test helpers that wait on a view model's LiveData, set up its dialog events and make fresh phone numbers are package-private. Tests in other packages, such as the account and security screens, cannot reuse them. Also, waiting on a LiveData that already holds an earlier answer returns that stale answer at once, instead of the one the new call produces.

Right now await, ui and newMobile in LoginJobsTest have package visibility, so only tests in the login view model package can use them. I want to test the mine view models, BindAccountVM, BindPhoneNumVM and PermissionSettingVM, without copying these helpers, so the three become public. The second problem is await itself. It adds every value the observer sees, and observeForever hands over the current value right away. A view model like BindAccountVM uses the same bindResult or unbindResult for several calls in a row, so the second await would return the first answer and never wait.

So before observing I read data.getValue() and skip any value that is identical to it. I compare by reference, not equals, because every response is a new object, and a later answer that happens to be equal must still count. The edge case is when nothing is held yet: before is null, and only a posted null would be dropped. A test should run two operations in a row on one LiveData and check that the second await gets the second result.